The stock ranking page's sortable column headers (name, price, change) are looked up by view IDs that no longer match the rank stock layout. As a result, sorting and header coloring break. Theme changes also fail to re-tint the headers through the sort helper. The headers need to bind to the current layout and repaint correctly.

RankStockPage finds its three header TextViews through the generic id_quote_field01/02/03_text IDs and hands them to the ScrollingTextHelper as sort views. The layout for this page probably now names those columns tv_stock_column_name, tv_stock_column_price and tv_stock_column_diff. Under the old IDs findViewById would likely return null, and addSortView would then get null headers. The sibling RankBkStockPage already binds its headers by descriptive column IDs, so I am switching to the tv_stock_column_* names. That is better than keeping the quote-field IDs in the layout. I still need to confirm those IDs exist in the layout this page inflates.

In the theme path, the helper's method is refresh() rather than refreshViews(). I'll call that after updating the normal and highlight colors. The existing guard comment about rootView and the adapter stays as it is. A test should show that all three headers are non-null after initPage. It should also show that a theme change recolors them without throwing.